Activities import BaseActivity from several packages. Depending on the base they use, they call either applyBackTransition or applyExitTransition when leaving a screen. Screens should share one base activity and one exit-animation call, so that back/close animations behave the same everywhere and are easier to maintain.

In ValidateDocumentRelationActivity, onBackPressed calls finish() and then applyBackTransition(), which comes from the BaseActivity imported under com.microsoft.clarity.activity. Other screens reach BaseActivity through base, common, ui, A3, booking.compose or activity, and some call applyExitTransition instead. The result is two names for what is probably the same slide-out effect, spread over near-duplicate bases. I'm pointing this class at activity.base.BaseActivity and calling applyExitAnimation() there. That keeps finish() first and the animation after it, so only the import line and the method name change.

I'm not adding an alias for either old name, because that would keep the split alive. Every caller has to move, including the BaseActivity2 and BaseActivity4 subclasses and non-activity helpers like SwitchListener that call the method through an activity reference. Once nothing references the old bases or names, the build proves the migration is complete. A check should confirm that the exit animation still runs on back here.